The add-own-question screen's lazy list no longer lines up with the composables it renders. The form section and the multiple-choice options section are wired through wrapper objects rather than the item composables themselves. The screen should build and show both sections as before.

Today `invoke` adds the form with `lazyColumn.item(content = AddOwnQuestionScreenFormItem(...))`. It adds the options block the same way through `AddOwnQuestionScreenMcqItem`, and only when `selectedQuestionType.value == "MCQ"`. The form content already exists as a composable extension, `LazyItemScope.AddOwnQuestionFormItem`. Its parameters are the view model, the modifier, the error flags, the suggestion states, the selected type, the image URL, the coroutine scope and the scaffold state. Those are the same values the wrapper receives, so the wrapper objects are a needless indirection. They probably drift from the composables' real signatures as the related parameter renames in this area land.

I'll call the composables directly inside trailing `item { }` lambdas. The lambda's `LazyItemScope` receiver is what the extension needs. Keeping the wrapper-object style would mean maintaining two extra types that only forward arguments. The MCQ condition stays exactly as it is. The arguments are passed in the same order. I still need to check that the options composable accepts the view model, scope and scaffold state in that order. A screen test should confirm that the form always renders and that the options block appears only for "MCQ".